The 2D vector class is still referred to by the unclear name com.badlogic.gdx.math.t in many places, including the collision checker's scratch fields, while some code such as the pattern stage already uses Vector2. The project should refer to this class consistently by its readable name, so the code is easier to follow and every file compiles against the same type.

CollisionChecker keeps seven preallocated, final scratch vectors: position, size, delta, center, tempA, tempB and axis. Each is declared and constructed with the fully qualified name com.badlogic.gdx.math.t, next to the ReflectionCalculator world reference. The type name itself is the problem: t says nothing about what the class is, and other code already uses Vector2. That makes this file inconsistent and hard to read. I'll point all seven declarations and their initialisers at com.badlogic.gdx.math.Vector2. I'm keeping the fully qualified form instead of adding an import so the rest of the file stays untouched and the edit stays small. The fields remain final and are still allocated once per checker, so the reuse pattern and the collision maths are unaffected.

This only holds if the rename is done across the whole project at once. Many classes hold or return this type: replay readers and writers, cameras, input handling, point generators and the position calculator. MarkerItem even extends it. Any file still referring to t would stop compiling, so every remaining use still needs a look. Behaviour should not change at all. The main check is that the project builds cleanly. Beyond that, a test should confirm that collision results for circle and rectangle cases are the same before and after the rename.